Two onDisconnect operations misbehave on Android. A numeric priority passed to onDisconnect set-with-priority is dropped and becomes null; only string priorities survive. onDisconnect update replies success as soon as it is scheduled, so a later failure is never reported. Both should match the requested behaviour.

In the set-with-priority handler, the priority goes through `priority as? String` before `PriorityUtilities.parsePriority`. Any number becomes null, so in the test `od/c` ends up with no priority instead of 7. I'll pass the raw priority straight to parsePriority. Its contract is probably to keep strings and numbers and reject other types, which also means an invalid type now reaches the existing catch and is reported as a failure. The update handler schedules `updateTask` on the repo and then calls `callback.invoke(Result.success(Unit))` at once. The task in `wrapped.first` is never observed. I'll attach a `TaskCompleteListener` to that task, so the reply tracks the real outcome.

For tests, the existing offline assertion changes to expect 7L at `od/c`. A new test blocks the repo with a latch using `scheduleNow`, sends onDisconnectUpdate, and idles the main looper. It asserts there is no reply yet, then releases the latch and expects OK. This pins down that the reply waits for the write to be registered.